S3Session calls SftpTask with the bare numbers 7 and 15 for rename and size calculation. Those opcodes are already defined by name in AbstractSftpClient's Operations, so the literals can silently drift from them. S3Session should refer to the shared named opcodes so the two cannot disagree.

Right now S3Session.rename runs SftpTask with the literal 7, and the size-calculation method runs it with 15. Nothing ties those numbers to the Operations table in AbstractSftpClient, where RENAME is 7 and SIZE_CALCULATION is 15. The comment in rename even warns that the opcode must match what SftpTask expects. The values agree today, but if the table is renumbered, S3Session would keep sending stale opcodes with no compile error.

I'll swap the literals for Operations.RENAME and Operations.SIZE_CALCULATION. Those two constants are package-private, and S3Session probably sits in another package, so I'll make just those two public rather than opening up the whole table. Behaviour doesn't change because the values are the same. There is nothing new to test beyond checking that rename and size calculation still dispatch the same operations as before.